The TetheringFix test that checks the ad progress bar hides and the fix button enables after both ad requests finish no longer holds. It advances the main looper by one second. With no ad server, the ad library now fails each request only after a real timeout. The test should wait for that.

Right now the test launches TetheringFix and checks the initial state of adProgressBar and fixButton. It then advances the Robolectric main looper by one simulated second with idleFor and assumes both ad requests have answered. The ad classes now come from com.google.android.gms.ads instead of the gmsx package. With no ad server reachable, the library probably reports failure only after its 10-second timeout, and it counts that in real time, not looper time. So advancing the fake clock does nothing, and the later assertions run too early.

Instead I'll sleep one second at a time and call idle() after each sleep. I stop as soon as waiterTask is cancelled or after 30 seconds. After the loop I assert that waiterTask is cancelled, so a timeout shows up as its own clear failure rather than a confusing visibility mismatch. The DONATE build skips the wait entirely, because it shows no ads. The Duration import is no longer used and goes.